NavController, CoroutineScope, Deferred and IllegalFlowException are each imported from several different packages across the codebase. Every file should resolve each of these types to a single canonical package, so that call sites agree on one type and the build stays consistent.

This file currently imports NavController from app.navigation. It takes CoroutineScope and Deferred from app.coroutines and IllegalFlowException from app.flow. Other files reach the same names through router, nav, concurrency and app.errors. The types now have one home each: NavController in c4, CoroutineScope and Deferred in coroutines, and IllegalFlowException in errors. So I am repointing these imports to those packages. The other navigation types stay where they are. That covers NavDestination, NavGraph and NavOptionsBuilder. It also covers Builder and CoroutineStart, which still come from app.coroutines. I do not want to move more than the types that actually relocated.

Since c4.NavController is the type used elsewhere, this file probably passes its NavController to or from other code. If I kept a wrong import, the type would mismatch or fail to resolve. Before trusting the switch, I still need to confirm that the members this file calls exist on the c4 and coroutines types. Sibling files such as NavBackStackEntry and the collections screens get the same treatment. The real test is that the whole module compiles with no leftover imports from the old packages.